The text layout code places combining marks and centres labels by calling a helper from a class named `b_2` through a method named `k`. Neither name says anything, so a reader of the mark-positioning branches in TextLayout cannot tell what the call computes without opening the helper. The same opaque names also appear in other callers that build strings. The helper class and its methods should have names that say what they do. TextLayout's call sites should read clearly, and every placement value should stay exactly the same.

Today TextLayout computes a mark's horizontal start in several places. These are the branch for marks that are only centred horizontally, the two else-branches under the character checks, and the two label draws near glyph 186 and cache entry 8222. Each one goes through `androidx.concurrent.futures.b_2.k(outer, inner, 2, offset)`. Per its doc comment, `k` returns `(outer - inner) / divisor + offset`, which centres the inner width in the outer width and then shifts the result. The arithmetic is fine. The problem is that `b_2.k` tells the reader nothing, and the surrounding comments have to carry all the meaning.

The fix is a rename of the helper class and its three methods, with no change to behaviour. For the class I'm choosing `BuilderAndCentring`, because it holds two small StringBuilder helpers plus the centring arithmetic. Splitting it into two classes would be tidier, but it would touch more callers for little gain. `k` becomes `centredStart`, which describes its result. `h` becomes `newBuilder` and `j` becomes `appendPair`. The call sites in TextLayout keep their fully qualified form, so no import changes there. Argument order and values stay identical.

Some odd patterns come along unchanged. Several ternaries have identical arms on both sides of `baseBounds.width >= markBounds.width`, so both arms already give the same value. Collapsing them would be a separate cleanup and would mix intent into a pure rename, so I'm leaving them. Integer division by 2 still truncates toward zero. When the base is wider than the mark, `outer - inner` is negative, and the rounding behaviour stays the same because the expression is unchanged.

Other files have to move in step. There is an adapter that imports the class. SurahRangeHelper uses `j` to append a row. NewsTable and BackupTask use `h` to start builders. All of these need the new names, or the build breaks. I'll also search the project for any remaining `b_2` references, including reflection or string mentions, though a plain static helper probably has none. The package stays `androidx.concurrent.futures`. That is an unclear home for it, but moving it is out of scope here.

A test should pin down `centredStart` directly. It should cover an even difference, an odd difference (truncation), a negative difference with an offset, and a zero divisor left to behave as it does now. The test should also check that mark offsets for a sample base and mark bounds match the values produced before the rename.